In the parcel creator for RemoteMessage, the local that holds the decoded bundle is named like a member field (mBundle). That misleads readers into treating it as instance state, and it clashes with the naming cleanup going on across the app. The local should read as an ordinary local, with no change in behaviour.

Today createFromParcel validates the object header and walks the parcel until the declared end. For each header it keeps field id 2 as a Bundle via SafeParcelReader.createBundle and skips every other id. It then calls ensureAtEnd and builds a RemoteMessage from the bundle. The problem is only the name: mBundle uses the member-field "m" prefix for a method-local variable. Elsewhere the same cleanup renames mVideoManager to videoManager and drops needless intermediate locals, so I'm matching that style here.

I'm renaming the variable to bundle everywhere it appears: the declaration, the assignment in case 2, and the constructor argument. I'm not restructuring the read loop. The parsing and the end check stay exactly as they are, and the null default when field 2 is absent is unchanged. A round-trip test would confirm the same output. It should check that a parcel carrying field 2 yields a RemoteMessage holding that bundle, and that unknown fields are still skipped.